The sync layer now calls the fitness manager through a different set of method names than the ones it exposes: attachActivity, handleIntent, connect, disconnect, saveWeight, refreshAuth and checkPermissions. Right now those calls do not line up, so the sync code cannot use the manager. Please bring the manager's public API in line with these names. Behaviour must not change: each call still goes straight to the matching provider for the given fitness type.

FitManager is a thin facade over a map of FitProvider instances keyed by SFitnessType. Each per-type method looks up the provider and forwards to it. The doc comment says these methods add no checks of their own. attachActivity-style and intent-style calls loop over every provider. The caller, FitnessSyncManager, now imports FitManager and FitConfig from app.fitness.core and calls fitnessHelper.attachActivity and fitnessHelper.handleIntent. Those names are not what the facade offers today (onActivity and handleAuthIntent), so the facade's public names have to move to match the caller.

I only rename the public FitManager methods: refreshToken becomes refreshAuth, addRecord becomes saveWeight, authorize becomes connect, clearAuth becomes disconnect, reportEmpty becomes checkPermissions, onActivity becomes attachActivity, and handleAuthIntent becomes handleIntent. I leave the FitProvider methods alone. Renaming them would also touch every provider, including the Kotlin HealthConnectFitManager, which still overrides handleAuthIntent. Why checkPermissions forwards to reportEmpty is unclear, but I keep the forwarding as it is. Other callers of the old FitManager names probably exist and still need a look.

For edge cases, a type with no registered provider still fails when the method is called, because nothing is checked. handleIntent still visits providers in unspecified HashMap order, so each provider still has to ignore intents that are not its own. A test should pin down that each renamed method calls exactly the matching provider method with its arguments unchanged. It should also check that attachActivity and handleIntent reach every registered provider.